The per-surface sound holder that FootstepSounds uses is named FootstepSounds2. That name reads like a stray second copy of FootstepSounds and says nothing about what the class is. It holds the cycling step clips and the landing clip for one surface, such as concrete, grass, a chain swing or a metal duct. Anyone reading FootstepSounds has to open the other class to tell the two apart. I want the holder to have a name that describes its role as one surface's sound set. Sound behaviour, the surfaces and the loading rules must stay exactly as they are.

FootstepSounds keeps one field per surface: concreteSounds, grassSounds, metalSounds, dustBinSounds, carSounds, woodenBoxSounds, metalDuctSounds, chainClimbSounds and chainSwingSounds. It also has currentSounds, which is the set playEvent uses. loadSurface takes a surface string. It creates the holder lazily when the field is null and fills in its sounds array and, usually, its landSound. Every one of these fields is typed as FootstepSounds2. The holder's own doc comment says it cycles through a set of step sounds in order, with package-private sounds and landSound fields. So it is one surface's data plus its playback cycling, and a name ending in "2" hides that.

The only thing wrong here is the name, so the fix is a rename. I'll rename the class to SurfaceSounds. That matches the "per-surface" wording already in the FootstepSounds doc comment, and it reads naturally next to field names like concreteSounds and metalSounds. I considered folding the holder into FootstepSounds as a nested class. That would also end the confusing pair, but it changes how the type is referred to elsewhere and makes a pure naming cleanup bigger. I also considered renaming FootstepSounds itself, but that class is the outer manager and its name is accurate.

In this file the rename touches the ten field declarations and each `new FootstepSounds2()` in loadSurface. There is one for concrete, metal, grass, dustBinMetal, carMetal, woodenBox, chainClimb, chainSwing and metalDuct. There is also the comment above the chainSwing branch. That comment explains that chainSwing and metalDuct leave landSound unset, so playLanding's behaviour depends on how the holder handles a missing clip. It names the class, so it has to follow the rename or it will point at a type that no longer exists. The other comments stay as they are: dustBinMetal and carMetal share metalSounds.sounds and need "metal" loaded first. Outside this file, the holder's own source file moves and its declaration becomes `public class SurfaceSounds`. Every other reference in the project, including code that touches currentSounds or calls the holder's play methods, still needs a search. A leftover reference would only show up as a compile error, which is at least easy to catch.

The fields' behaviour must not change. The existing quirks stay as they are: dustBin and car sounds alias the metal step array, and a missing landSound on chainSwing and metalDuct goes untouched. The null checks in loadSurface still mean each set is built at most once. The package-private access of sounds and landSound is unchanged too, so the holder must stay in the same package as FootstepSounds. Moving it elsewhere would break the direct field writes in loadSurface.

Reflection or string-based lookups of the class name, such as serialized saves or config that names classes, would not be caught by the compiler. I probably have none for a sound holder, but a quick text search for "FootstepSounds2" across the project covers that risk, including non-Java resources.

Since behaviour is meant to be identical, a test should pin down loading rather than the name. After loadSurface("concrete"), concreteSounds is non-null and has its step sounds. After loading "metal" and then "dustBinMetal", dustBinSounds.sounds is the same array instance as metalSounds.sounds. Calling loadSurface twice for one surface keeps the same instance. A clean build with no remaining references to the old name is the main check.